The category channel page comes back as its own page type, CategoryChannelPage. The home feed and the category fragment already work with TopicPage. FragmentCategory cannot take the category API's result as a TopicPage. The API should return the same TopicPage type so category pages fit into the existing feed code.

Today getCategoryChannelPage in TopicApi builds a CategoryChannelPage from cateId, parses the root JSON into it, and returns it. It throws "error" on a bad response. FragmentCategory expects a TopicPage, and the home hot channels path also builds a TopicPage from a category id and parses the root object. So the simplest fit is to return TopicPage here too, built with new TopicPage(cateId) and filled through the same parse(rootObj) call. I would rather not add an adapter from CategoryChannelPage to TopicPage. Keeping two page types for the same payload invites drift.

FragmentCategory then calls getCategoryChannelPage with categoryId2, an empty extra, currentPage and an empty lastId, instead of getChannelPage. Note that per stays at 20 in this method, while the old call passed pageSize; whether that matters still needs a look. Other callers of CategoryChannelPage probably need updating as well. A test should pin down that a status-200 category response parses into a TopicPage that carries the cateId and the items.